The base-activity test class has drifted into a loose, repetitive form. Its action-bar test only checks that the title's maximum width is below some bound. That would still pass if the rule that keeps a centred title clear of the right-hand buttons were wrong. Several tests also assert the same thing twice, or in a roundabout way, and some test names describe steps rather than behaviour. I want the suite to state the exact title-width rule, drop the redundant checks and carry clear names, so a regression in the action bar or status handling fails loudly.

Today `bindViewsRunsInOrderAndStacksUntilDestroy` checks several things. It checks that the default status container is a `SwipeStatusViewContainer` and compares the status bar colour with `Color.WHITE`. It checks that the right text is hidden and that the screen sits on top of `ActivityStackManager`. The type check on the container ties the test to one default container class, which is not what this test is about. The later status test reaches the refresh layout through the content view's parent anyway. I drop the type check. I keep the colour check but write it as the literal `0xFFFFFFFF`, with a note that it comes from `bg_view_color`, so the expectation points at the theme resource rather than a platform constant. With that, and with the intent assertions folded away, the `Color` and `Intent` imports are no longer needed.

The real weakness is in `actionBarButtonsReachTheirHooks`. It sets the title first, then the right text and right image. It then asserts only that the title's max width is smaller than the screen width minus twice the right text's width. That inequality is almost free: it holds for many wrong implementations. The rule I want to pin is that a centred title must leave room equal to the whole right side on both ends. The whole right side is `getTvRight()` plus `getTvRighImg()`, by measured width. So the max width should be exactly the bar's width minus twice that sum.

Measured widths are the right input, not `getWidth()`, because the title width is probably worked out at the time `setTitle` runs. I therefore call `setTitle` after the right-hand buttons are configured. Otherwise the computation would see an empty right side. I also measure against `bar.getWidth()` rather than the display width, because the title lives inside the bar. I keep the check that the right image is visible. I drop the duplicate title-text and right-text visibility checks, since the click-through part of the test already exercises those views.

In the status and swipe test, the `idle()`/`loadComplete()`/`idle()` sequence and the separate `assertFalse` calls add nothing once refresh and load-more are both disabled. A single assertion that neither `autoLoadMore()` nor `autoRefresh()` starts says the same thing. The remaining steps stay as they are: swapping in a new `SwipeStatusViewContainer` and asserting it wraps the content view's parent. I rename this test `statusContainerReloadsAndReachesSwipeLayout` and the lifecycle one `lifecycleBindingsEndStreams`, so the names describe behaviour rather than listing helper names.

For the start-activity test, the for-result call already has its request code and extra checked. Checking its component class repeats what the plain `startNext(Screen.class)` check covers. I keep the component check only on the plain start, inline on `getNextStartedActivity()`. I drop the follow-up null check on the result queue, which tested Robolectric bookkeeping more than our code.

The edge to watch is measurement timing. If the bar has not been laid out, `getWidth()` and the measured widths may be zero, and the equality would pass trivially. The setup probably drives the activity through a visible state, but that still needs a look. If the bar turns out unmeasured, I should idle the looper before calling `setTitle`. The companion work on `BarrageView` animations and the player tests moves alongside this, but nothing here depends on it.